When an explosion hits several cakes, the first cake in the blast's block list never goes off. This happens both with chain reactions on and with them off. Every cake caught in a blast should react, including the first one in the list.

The explosion handler walks event.blockList() looking for Material.CAKE_BLOCK. For each cake it schedules a delayed task, and with chainreaction on it does this only for armed cakes. Both loops, the chain-reaction branch and the plain branch, start at index 1, so the block at index 0 is never checked. The cause is a plain off-by-one. The fix is to start both loops at 0 and leave the upper bound, blockList().toArray().length, as it is. I could rewrite the loops as for-each, but the anonymous Runnable captures the index in a final ii and looks the block up again 10 ticks later. Changing only the start index keeps that behaviour and keeps the fix small.

Edge cases: a blast whose only cake is at index 0, and an empty list, where a start of 0 is fine. A test should set up an explosion with a cake first in the list and check that it fires, under both chain-reaction settings.